On the number card screen, when the server returns an invalid response, the progress dialog stays up forever and the user gets no feedback. An invalid response should be treated like any other failed request: the dialog should close and the usual HTTP-failure toast should appear.

In the onComplete callback, the code only sends a message to m_handle when response.isValid() is true. An OK code sends one message and any other code sends message 101 carrying response.getInfo(). An invalid response falls through silently, so nothing dismisses the progress dialog shown before the request, and the user is stuck. The comment above the check even describes this. The fix is an else branch that sends message 101, so the existing failure path runs. I pass the exception e as the message object. The 101 handler ignores msg.obj and just shows R.string.http_fail, so e may be null without harm. Routing through 101 avoids adding a second failure message and keeps one place for dismissal and the toast. I will update the comment to match.

The handler runs asynchronously, and by then the fragment may be detached. Calling getResources() on the fragment would throw. I will switch to m_context.getResources() as the 101 handler already passes m_context to Toast. I still need to check that 101 (or shared code before the switch) actually dismisses the dialog; the new comment assumes it does. A test should feed an invalid response and assert the dialog is dismissed and the failure toast shows. It should also check that valid OK and non-OK responses behave as before.